The set-as-main-then-delete photo test assumes the former main photo still sits in the first grid row after another photo becomes main. It then deletes that row. The grid, however, lists the main photo first, so the test either depends on timing or taps the wrong photo. It also never checks what the grid actually shows. The test should confirm, from what is on screen, that the new main photo moves to the top with the main label, and that the photo it deletes is the former main, now a public one.

Today setAsMainAndDelete creates a user with two pictures and opens the manage screen. It waits for two adapter items, taps row 1 and presses the set-as-main button. It then waits until both the server's profile_picture and the session user's profile picture point at the second file. After that it taps row 0 and deletes it, on the strength of a comment saying the former main photo is listed first. The closing assertion only checks that one picture remains and that it is the second file.

That comment does not match the grid, which puts the main photo in the first row. Once the second photo becomes main, the grid probably reorders, and row 0 becomes the new main photo. Whether row 0 still holds the old photo at the moment of the tap depends on whether the grid has refreshed yet. So the test is racing the UI, and when it loses it aims delete at the wrong photo. Nothing in the test currently looks at the rows themselves, only at the adapter count, server state and session state, so it cannot tell which photo is where.

I want the rows to be told apart by what they display. theGridShowsTheStoredPicture already builds a solid red JPEG, stores it at the picture's "original" key, and reads the centre pixel of the row's image view. I'll pull that into a helper that stores a given colour for a given picture index, and give the main photo red and the other blue. A second helper checks that the row at a position exists, shows the expected colour in its image view, and has its main_photo_label shown or not as expected. I considered matching rows by file name through the adapter, but the colour approach reuses what the file already does and checks the rendered result a user sees.

The flow becomes this. Before tapping row 1, wait until it shows blue and is not labelled main, so the tap lands on a loaded, known photo. After the server and session agree on the new main, wait until row 0 shows blue with the label and row 1 shows red without it. Only then tap row 1 and delete, which proves the grid reordered and that we remove the former main.

centre() needs to recognise blue as well as red. JPEG is lossy, so I keep the tolerance. If green is under 30 and the smaller of red and blue is under 30, the pixel returns RED when red is over 230, BLUE when blue is over 230, and the raw pixel otherwise. That keeps the existing red check equivalent: red above 230 with green and blue under 30 still maps to RED. The helper must also guard against a null view holder, because rows may not be laid out while waiting. isShown also depends on parent visibility, which is what I want for "the label is visible".

The pictures must be stored before the screen opens, as in the existing grid test, so the first load already has the colours. theGridShowsTheStoredPicture should call the new store helper, and its behaviour stays the same. The test should pin down that the new main photo is first and labelled, that the former main is second and unlabelled, and that after deletion only the second file remains.